The favourite-movie list can crash or misbehave when rows are tapped, long-pressed, or bound while the list is changing, for example during a removal or a refresh. Binding reads the row through a position that may not be valid yet. A tap on a row that is on its way out can index the list with an invalid position. Rows should bind reliably, and taps on detached or removed rows should be ignored harmlessly.

In onBindViewHolder the heart visibility is decided by calling favDb.isFavorite(items.get(holder.getAdapterPosition())...). During binding the adapter position can still be NO_POSITION or out of step with the position RecyclerView passes in. When it is NO_POSITION (-1), items.get throws. The bind already receives position, and that is the correct index for this bind, so the heart check should use it.

The click and long-click listeners are a different case. They rightly read holder.getAdapterPosition() at event time, not the bind-time position, because a removal can shift rows after binding. What they lack is a guard for NO_POSITION, which is what a holder being removed or detached reports. I'll return early in onClick, and return true in onLongClick so the gesture is still consumed without opening the popup.

The same pattern appears in the other list adapters (series, movie list, subcategory, the "2" variants), so they need the same treatment. A test should bind a holder and check the heart reflects favDb for the item at the given position. It should also fire the click and long-click on a holder whose adapter position is NO_POSITION and assert that no activity starts, no menu opens and nothing throws.